The search screens are hard to read because names say the wrong thing. The handler for results coming back from other pages is named as if it only handled scans. Lambda parameters are named `t`, or after arguments the callbacks do not seem to pass, such as `position` and `shopCarId`. This misleads anyone reading or changing the code. Rename these so that each name says what it holds, and keep the same behaviour. Apply the same naming to the sibling search fragment, which has the same pattern.

In SearchFragment, onFragmentResult hands everything to handleScanResult. That method checks that the returned Intent is not null, checks for requestCode 10012, and then reads the extras. Nothing in it is specific to scanning. It reacts to whatever page returns that request code, so the name points readers toward the wrong feature. The refresh and load-more listeners take a bare `t`. That `t` is the refresh layout passed to reloadFirstPage and loadNextPage. The empty callbacks given to GoodsDetailsPop and ShoppingCartPop name their parameters `(position, detail)` and `(position, type, shopCarId)`. Those names probably do not match what the listener interfaces declare, and I still need to check the interfaces to confirm the new names `(type, detail)` and `(type, key, value)`.

My approach is to rename only. I will rename handleScanResult to handlePageResult and keep its signature and body as they are. The lambda parameters become `refreshLayout`, and the popup callback parameters follow the interfaces. I am not extracting a shared base helper, even though SearchStoreIntegralFragment and AddressFragment contain similar private result handlers. Merging them would change structure in a pass that is meant to be purely about naming. So each of those classes gets the same rename on its own. Both popup callbacks stay empty, as the comments next to them say.

Lambda parameter names and private method names have no effect at runtime. A build is enough to check this work. Existing behaviour, such as a 10012 result with extras refreshing the list, should still pass unchanged. I need to confirm there are no other callers of the old private name in each class.